When the password-update request finishes after the user has already left the screen, the app still tries to pop up its result dialog on that closed screen. The result dialog should simply not appear once the user has left.

The handler in AccountUpdatePswActivity builds mUpdatePswDialog when the server replies. It shows the dialog whenever the dialog is not already showing. One branch uses the commit button and is not cancelable. The other is an error branch with the cancel button. Neither branch checks whether the activity is still alive. If the user backs out while the request is pending, the reply still arrives and show() is called on a finishing activity. Android typically rejects that with a bad window token error, which would probably crash the app. The dialog is also pointless to a user who has gone.

The smallest fix is to put !isFinishing() in front of the existing isShowing() check in both branches. The dialog may still get built, but it is never shown. Dismissing in onDestroy would not help, because the reply comes after. I am keeping the change to the guard alone. Other activities that show dialogs from network callbacks have the same shape and need the same guard. A test should start the request, leave the screen before the reply, and assert that ShadowDialog reports no dialog shown.